The base navigation activity no longer builds. It imports the shared app and API helper classes from packages that no longer hold them. Other screens already use the single shared location for both helpers. Its retry path also calls a retry method with the pending query on several fragments that no longer have that method under that name. I want the activity to compile against the shared helper locations. When a query is pending, it should still pass that query to whichever fragment is in the container, so retrying a failed request keeps working on every screen.

When a search query is pending, this block looks up the fragment in R.id.fragment_container and checks its type with a chain of instanceof tests. For each matching type it casts the fragment and calls retry(searchQuery). The block runs only when TextUtils.isEmpty(searchQuery) is false. The file also imports AppUtils from app.utils and ApiUtils from helper. The other classes being updated now take these helpers from app.animation.AppUtils and common.ApiUtils. For example, the curriculum/course classes, the study fragment and the test question fragment all point there. So this activity is the one that still resolves them somewhere else.

There are two problems. The first is the imports, and the fix is simple: point both at the shared packages, app.animation.AppUtils and common.ApiUtils, as the neighbouring files do. I will not add local copies or wrapper helpers. That would split the helpers again, which is the opposite of what the rest of the project is moving toward.

The second problem is the dispatch. Many fragments expose the query-handling entry point under a more specific name than retry. CommonFragment has retryApiCall. NewPostFragment has selectActionByUrl. FeedsFragment, CourseListFragment, CourseReviewsFragment, CurriculumFragment and InstructorFragment have retryRequest. CoursesInterestedFragment has onCategoryUrlMatched. SubStreamFragment has reloadIfCategoryRequest. CourseInvoiceFragment has routeByUrl. SingleCourseFragment has dispatchApiUrl. I will call each one by the name it actually has. I will not add a retry alias to every fragment or introduce a shared interface. An interface would be cleaner long-term, but it would touch every fragment class just to make this one call site compile. It would also hide the fact that some of these methods, judging by their names, probably do more than a plain retry, such as routing or matching on the URL. SubjectsFragment, ModuleFragment and PlanFragment keep retry(searchQuery), since they still expose it. I still need to confirm that on each of them and on ReviewFragment.

The edge cases sit in the names that suggest conditional behaviour. reloadIfCategoryRequest and onCategoryUrlMatched probably do nothing unless the query matches something they recognise. I should check their bodies so I know what a retry on those screens actually does. I must not assume they behave like the old unconditional retry. The instanceof order stays as it is. If any of these fragment types extend one another, the first matching branch still wins, as it does now. An empty query still skips the block entirely.

A test should put each fragment type in the container, set a non-empty query, trigger the retry path, and check that the matching fragment method receives exactly that query. A second case with an empty query should check that no fragment method is called. Beyond that, the main check is that the activity compiles alongside the updated fragments.